When the player hits an error mid-playback, it often stays stuck. For most error codes it reports the error but never ends playback, so no stop is signalled and the next press does not start playing again. An unknown error also hides its useful detail. Every playback error should report its specific cause, end playback, and leave the player ready to play again.

Right now `onError` behaves differently depending on the code. `MEDIA_ERROR_SERVER_DIED` reports the error and calls `onRelease()`. `MEDIA_ERROR_UNKNOWN` reports a generic "Unspecified media player error" and returns true, so the player is never released. Other codes go through a switch on `extra`. A recognised `extra` is reported and returns true, again with no release. An unrecognised one returns false, leaving cleanup to the follow-up `onCompletion`. So most errors keep a dead player around and probably never emit the stop event. The generic branch also drops the detail, which for an unknown error comes in `extra`.

I'll let `MEDIA_ERROR_UNKNOWN` fall through to the `extra` switch, so the real cause gets reported. The generic message moves to that switch's default branch. Then I'll release unconditionally and always return true. I could return false everywhere and rely on `onCompletion`, but an explicit release is one uniform path that doesn't depend on the follow-up callback. It also stops the player from being released twice.

A test should schedule `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO`. It should assert the IO message, then the stop, and that the next `onPlay` plays again. Separately, the recorder's `stop()` can throw right after start. That failure should be reported while still releasing the recorder.